ButtonClickEvent is the one analytics event that still implements the older AnalyticsEvent contract. The other events (App2AppDialogModel, RootShowEvent, WebViewErrorForAuth) are RemoteConfig. So a login button click cannot go through the same reporting path, and it has no error code. When its serializer reads one back, the event must also keep the "BUTTON" category if the input omits it.

Right now ButtonClickEvent implements AnalyticsEvent. It overrides eventName with the fixed "SID Login Button Click", and it exposes message and extras as computed properties that call getMessage(this) and getExtras(this). RemoteConfig asks for getMessage, getExtras and getErrorCode as functions, so I switch the supertype and turn those properties into overrides that call AnalyticsEventDefaults. getErrorCode returns eventName, the same way the sibling events return their fixed popupTitle, screenName or errorMessage. eventName stays a body property, so equals and hashCode still cover only the nine constructor fields. I also add an internal constructor for ButtonClickSerializer that takes a seen mask. It ignores the incoming eventName. If bit 0x100 is clear, eventCategory falls back to "BUTTON". The other fields default to null anyway, so passing them straight through is fine.

The edge case is an explicit null for eventCategory. It should probably stay null and not turn into "BUTTON", and a test should pin that down. Tests should also check that a missing category gives "BUTTON", that the error code is the fixed name, and that message and extras come out as before. I still need to check code that reads .message, .extras or .eventName through AnalyticsEvent, and make sure ButtonClickSerializer calls the new constructor.